The daemon's system API interface and its implementation spell out full package paths for the status and app-discovery model types. This makes the method signatures long and harder to read. I'd like short, readable type names there, with the API itself unchanged.

In DaemonSystemApi, status() returns com.jetbrains.app.daemon.endpoints.system.shared.model.StatusResponse, and appDiscover takes the fully qualified JetBrainsAppDiscoveryRequest. Other members, such as getLoggerLevels returning LoggerLevels, already use simple names. StatusResponse is already imported at the top of the file, so the qualified form adds nothing. This is purely a readability fix: the types and the behaviour stay the same.

I am switching both signatures to simple names rather than adding type aliases, which would only add indirection. JetBrainsAppDiscoveryRequest is probably imported too, but I need to confirm that or add the import. DaemonSystemApiImpl repeats the same qualified name in its appDiscover override and in the setJsonBody serializer call. I will shorten both there as well and check the imports in that file. No new test is needed. The existing build and tests for status and app discovery should pass unchanged.